When the server is under maintenance and the network drops, the maintenance screen stays up even after the connection returns and the maintenance has ended. The screen should ask the server again once the network is back, so the user is not left blocked.

ServerUpdateActivity blocks the app with the server's notice. Its handler only reacts to what 1 on HandlerHolder.serverMaintananceHandler, which finishes the screen when the maintenance is reported over. If connectivity was lost, nothing asks the server again on reconnect, so that message may never come. I add a what 3 branch that calls the application's AppSocket servercheck. This re-asks the server, and the existing what 1 path still does the closing, so I don't need a second way out. I also update the class comment.

Something must send what 3 when the network returns. That is probably the network-change code in AppSocket or a receiver, and it needs a look. Calling servercheck on every reconnect should be harmless, but I should confirm it tolerates repeated calls. A test should drop and restore the network during maintenance, end the maintenance on the stub server, and check that the activity finishes.